The shared callback handler updates the "remove ads" screen and the "offer to remove ads" screen. It declares each screen's binding under an unrelated, unclearly named type, so the handler probably no longer matches what the activities hold. Nobody can tell from the handler which layout a field belongs to. I want both screens' callbacks to work against each layout's own typed view binding. That way the compiler checks the views they touch. The visible behaviour must stay exactly as it is: which views show or hide, and which animations, texts and colours appear after a purchase.

Today the handler reads `activity.binding` for two screens. For the offer screen it stores the binding in locals typed `R0.n_2`, then casts `x` to `MaterialCardView` and `w` to `Button`. It sets both to visibility 0 when products exist and 8 when they don't. For the remove-ads screen it uses `B4.a_2`, where `w` is a `LottieAnimationView`, `x` a `RecyclerView`, and `y`, `z`, `A` are `TextView`s. Nothing in those type names tells a reader which layout they describe. The offer activity already builds its binding from the views it inflates (`btnOffer`, `cardProduct`, `imgProduct`, `txtNameProduct`). So the handler's declared type and the activity's field probably disagree, and that needs a look wherever `binding` is declared on each activity.

The fix I want is a real view binding per layout. One goes in `offerviews` for `activity_offer_remove_ads` and one in `adsviews` for `activity_remover_ads`. Each exposes descriptive fields plus a `getRoot()`, `inflate` and `bind`. Each also keeps fields named `w`, `x`, `y`, `z` (and `A` for the remove-ads one) that point at the very same view objects. With those aliases, the handler only needs its local variable types and two imports to change. Every field read, cast, null check and `T4.h.h("binding")` throw stays as it is.

I considered rewriting the handler to read `card`, `button`, `animationProductFree` and so on. That would be cleaner to read, but it touches dozens of near-identical blocks in a method that already multiplexes many unrelated callbacks by arity. The risk of a mixed-up field outweighs the gain for now. Keeping the casts is harmless because the alias fields are already typed as the views being cast to. Another option was to leave the old types and cast `activity.binding` at each read. That keeps the mismatch hidden and gives the compiler nothing to check.

The aliases have to be assigned from the same constructor arguments as the named fields, or a screen would toggle a stale view. The offer activity changes from a no-arg construction with field assignment to the full constructor with the root `ConstraintLayout`. That root comes from a cast of the inflated view, and it throws a `ClassCastException` if the layout root ever changes type. The remove-ads activity probably needs a similar switch, and its `binding` field type has to change too. Any other code that reads these bindings, or still refers to `R0.n_2` or `B4.a_2` for these screens, needs a look as well. The `bind` methods look up each id in turn and stop at the first one that is missing, so the layout ids must match.

On behaviour, these stay unchanged. With a non-null product list, the card and button are visible, and with null they are hidden. The second pass gives the same result for a non-empty versus an empty collection. The price text is set only when the first product exists. A successful purchase plays animation 2131886082, sets string 2131952023 in `y` with colour 2131100460, sets 2131952006 in `z`, and clears `A` to an empty string. A failed purchase plays 2131886099 and fills `z`, `A` and `y` with their failure strings.

A test should bind each layout and assert that each alias is the same instance as its named field. It should then drive the handler with null, empty and non-empty product lists and check the visibility of the card and button. It should also drive purchase success true and false and check the animation, texts and colour on the expected views.